The renderer for the agreements section of the info settings screen is hard to read and maintain. It calls the preference category, the preferences and the fragment through cryptic one- and two-letter method names such as Y, T, O, M, P, t1 and w0, so nobody can tell at a glance what each call does. I want it to use the standard, readable Preference and Fragment calls. The loading, success and failure states must look and behave exactly as they do today.

AgreementsRenderer switches on the async agreements state. Uninitialized does nothing. Loading, Success and Fail each start by calling Y() on the category from InfoSettingsFragment.getAgreementsCategory(fragment), which probably clears its rows. Each state then builds Preference objects with the context from fragment.t1() and fills them through O, P and M, which appear to set the summary, the title and icon space. It then adds them with T. The loading text comes from fragment.w0, yet the Fail branch already calls fragment.getString. That mix suggests w0 is getString under an unclear name. The same style of naming shows up in nearby classes, and they are being moved to readable names too.

I'll map each call to its standard counterpart: removeAll, addPreference, setSummary, setTitle, setIconSpaceReserved(false), requireContext and getString. I'm keeping the structure as it is rather than pulling out a helper for the repeated "clear, then add one summary row" pattern. A pure rename is easy to check against the current behaviour, and refactoring can come later. The call to onPreferenceClickListener is already readable. AgreementClickListener keeps its own agreement for each row, so I leave it alone. I still need to check that every replacement really has the same meaning. The riskiest ones are Y as removeAll and M as setIconSpaceReserved, and I should confirm the Preference version in use has those methods.

Two edge cases have to survive. An empty Success list still leaves the category empty, with no placeholder row. In the Fail state, a null error message still goes into the failure string as it is. A test should check four things. Loading leaves exactly one row with the loading summary. Success shows one row per agreement, with title, summary and a listener that belongs to that agreement. Fail shows one row with the formatted message. Every row has no icon space reserved.